The subscription details fragment no longer compiles against the current subscription details screen. The screen now takes a non-null subscription, names its cancellation parameter differently, and exposes a resubscribe action instead of a generic manage action. The fragment should render the screen only once details exist, and resubscribing should still open the subscription page.

Right now the fragment collects `subscriptionCancellationStatusFlow` from `homeViewModel` with `collectAsStateWithLifecycle` and reads it through a `by` delegate. That delegate needs `androidx.compose.runtime.getValue`, which the file doesn't import yet, so I'll add it. The fragment then calls `SubscriptionDetailsScreen` with `subscriptionDetails`, `subscriptionCancellationStatus` and `onManageClick`. The screen's signature seems to have moved to `cancellationStatus` and `onResubscribeClick`, and it probably takes a non-null details value now, so this call site breaks.

For the null case I'll return early from the `setComposeContent` lambda (`?: return@setComposeContent`), so nothing renders until details arrive. This seems better than inventing a placeholder model or loosening the screen's parameter type. While the value is null the content stays empty, and it recomposes once the flow emits. The existing `openSubscriptionUrl()` call moves to `onResubscribeClick`, so that behaviour carries over. A test should check two things: with null details the content is empty, and clicking resubscribe opens the subscription URL. Any other callers of the screen probably need the same renames, and that still needs a look.